The provider that PlayerComponent builds from its dataSourceFactory and hands to CacheRegistry is named CacheControllerProvider, which misdescribes it. It is being renamed across the app, so PlayerComponent must refer to the new name to keep compiling and stay consistent with the other components.

Right now PlayerComponent imports app.config5.CacheControllerProvider and, in its constructor, builds one from this.dataSourceFactory into playbackControllerProvider, which then goes to new CacheRegistry. The class in app.config5 now goes by RouteControllerProvider. AppComponent and AppComponent2 construct the same provider and pass it to CacheRegistry, and they are switching to the new name too. Once the old class name is gone, this file stops compiling unless its import and construction change as well.

The change here is purely a type rename. I keep the constructor argument, the local variable name playbackControllerProvider and the CacheRegistry wiring as they are, so behaviour stays the same. Renaming the local, or CacheRegistry itself, would widen the change for no gain. Nothing else in this file should need touching, but I still need to search the project for any remaining references to CacheControllerProvider, including comments. A build that compiles, plus a check that the CacheRegistry built here still receives the provider made from dataSourceFactory, is what matters.